The management API helper and other callers of EvtaliaApiClient.get still cast its result to JSONObject, and the comments explain a ClassCastException path for non-object results. Callers should use the client's typed result directly, with no unchecked casts and no comments about a failure path that no longer applies.

Today getManagementApiJson wraps the EvtaliaApiClient(context).get call in an `as JSONObject` cast. The comment says a non-object result fails the cast and ends up in the caller's error handling. After the cast, `.also` checks optBoolean("success", false) and otherwise fails with the server message. Dropping the cast only compiles if get already returns a JSONObject, so I need to confirm its declared return type first. If it does, the cast is dead weight and the comment describes a failure that cannot happen. I'll remove both rather than keep a defensive cast, because the cast hides the real contract.

The same cast pattern needs removing in fetchLaundryPersonnel and in the three CourierDashboardScreen calls, and the comment there should keep only the JSONException note. Any malformed-body handling probably now sits inside the client, and I should check where. A test should pin down that a response with success false, or with no success flag, still fails with the server's message when it is not blank.